Generating a data pack from the monster names CSV goes wrong in two ways. Headers whose first column is unnamed misalign language names with their codes. A CSV with more name rows than monsters can make the tool search from the start again. Both cases should produce a correct pack.

The header row starts with ";", so its first column has no name. Right now `languages` strips that first character before splitting, so each name shifts one slot left of its entry in `codes`. That only lined up when the header carried an extra leading label such as "Default". With a header like ";Japanese;Romaji", the names and codes probably no longer match and the array is one short. Splitting the whole line keeps an empty first entry, so the indices line up with `codes`. That empty entry is probably harmless, but I still need to check how it is used.

The loop also compares the result of `indexOf` only against `monstersEnd`. When no closing "\r\n\t\t\t}" follows, `indexOf` returns -1, which passes that check. The next search then starts again near the start of the content while CSV rows remain. I will stop the loop on a negative index as well. The test should have more CSV rows than monsters, such as an extra Gamma row, and check that the pack is still created correctly.